When a user taps a nearby group to join it and the server refuses, for example because their account was deleted in the meantime, the progress dialog closes and nothing else happens. The user gets no hint of why the tap did nothing. A refused join should show the server's error message, leave no dialog open and open no chat screen.

In GroupChatDialogAdapter, the click handler shows pDialog and then starts a chain of QuickBlox calls: fetch the dialog by groupId, join it, then callApi. Every onError callback in that chain only dismisses pDialog. So a failure at any step ends silently. The spinner disappears, no chat opens and the user sees nothing. To fix it, each of those onError callbacks should also call AppUtility.showMessage(context, e.getMessage()), so the server's own text reaches the user. That covers both the branch where x is nonzero and the else branches. Showing a generic string would be simpler, but it would hide useful causes such as a missing user. I'll update the comment above pDialog.show() to say the callbacks now show the error. The callApi comment also needs rewording to note the dialog is dismissed when there's no network.

The test in GroupChatTest should be a real refusal, not a mocked one. It sets up the groups, starts AnonymousChatActivity, waits for the two rows and deletes anna's profile through the api. It then taps the second row's iv_background and waits for a "User not found" toast. The message text is an assumption about what the server returns for a deleted account, and the test will confirm it. It should also check that ShadowDialog.getLatestDialog() is no longer showing and that no activity was started.